The data model classes, Komentar among them, mark their JSON field names with an annotation called `annotation.b_2`. That name is unclear and says nothing to a reader. The models should use the standard Gson field-name annotation, so it is obvious how JSON keys map to fields. Every existing key must keep mapping exactly as it does now.

Komentar holds only String fields: body, createDate, createDateLong, messageId, and the rest. Each one carries `b_2` with a key equal to its field name. Nothing about `b_2` explains what it is. It probably does the same job as Gson's SerializedName, but readers have to guess that. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string character for character. Some keys elsewhere are not camelCase, such as "discussionreplyid", and a typo in any key would silently leave a field null. I won't drop the annotations just because the keys match the field names. The explicit names keep the mapping fixed even if fields get renamed later, and this is a rename, not a behaviour change.

The same swap goes across the other models: History, Koin, KoinWorksFeeTenor and Fakultas. The Kotlin Reply class needs the `@field:` target so the annotation lands on the backing field. I still need to check that Gson is on the classpath, that the parser in use honours SerializedName, and that nothing else references `annotation.b_2`. A test should parse JSON with these keys into Komentar and assert that each field is filled, including createDateLong staying a raw String.